The feedback detail screen has nothing that actually fetches a feedback entry. Its view model exposes a UI state that never leaves its defaults, so opening a suggestion shows no content and no loading indicator. The view model needs a way to load one feedback item by its id when the screen first appears, so that users can read what they submitted.

Right now FeedbackDetailViewModel holds a private MutableStateFlow of FeedbackDetailState and maps it eagerly into FeedbackDetailUiState, carrying feedback, isLoading and requestFinish. Nothing in the view model ever writes to that state, so the screen keeps showing the initial value. The fetch logic already lives outside the view model in FeedbackDetailLoader, which is invocable and takes the view model plus an id. That loader needs somewhere to write, so I expose the same MutableStateFlow as a public `state` property and keep `mutableState` as the backing field. I'm not moving the loading logic into the view model. Other view models in the project follow the same split: VipViewModel hands itself to launchInitVip, and CodeViewModel hands itself to activateCodeLauncher.

The new loadFeedbackDetail(feedbackId) launches the loader in viewModelScope. The request is then cancelled together with the view model and survives recomposition. Because the screen calls this on first composition, a configuration change should not refetch. That still depends on the composable keying the call properly, which I need to check on the screen side. Tests should confirm that after a load, uiState reflects the loader's writes to isLoading, feedback and requestFinish. They should also confirm that uiState.value is valid before any load.